The performance-review background tasks (release, approve, disapprove, save and comment) still send their requests through the older network client. They should use the shared HTTP helper the app now relies on. Starting a task must not crash just because it was given untyped parameters.

Each task, including ReleaseReviewTask, builds its endpoint URL from AppUtils.baseUrl plus an action query. It posts buildParams() through NetworkClient.INSTANCE.doPostRequest(url, 0, null, body, true). I want these calls to go through HttpHelper.INSTANCE instead, with the same arguments, so the review tasks match the rest of the networking code. AppUtils keeps coming from the same package. I'll swap the import and the call in every task class together rather than adding a wrapper, since the signature looks identical and a shim would only hide the switch.

The second issue is doInBackground(Object[] params), which casts params to String[] before calling postRequest. On a raw AsyncTask the array is probably a plain Object[], and casting that throws ClassCastException. postRequest never reads pa, so calling postRequest() with no arguments drops the cast and changes nothing else. A test should run doInBackground with an Object[] and check that it does not throw. It should also check that the same URL and body reach HttpHelper.